The shared input validators in the UI util package have names like withNormalizedValue, withComparison and withCheckedInput. These names hide that they validate a phone number, an email and a ZIP code. Callers such as InputWrapperUpdater2 and the sign-up flow are hard to read and easy to wire to the wrong field. The names should say which field each one checks.

InputWrapperUpdater2 forwards each input to withNormalizedValue. That helper does not normalize anything. It runs FormValidator.validatePhone and copies the input and its error ids into the wrapper. Its siblings are misleading in the same way. withComparison calls validateEmail with an optional comparison value, and withCheckedInput calls validateZipCode. I am renaming them to withPhoneValidation, withEmailValidation and withZipCodeValidation and keeping their bodies and signatures as they are. That includes the optional comparison parameter on the email variant, which the email-confirm path still passes. Adding wrappers with the new names on top of the old ones would leave two names for each validator, so a plain rename is cleaner.

Every caller has to move to the new names. That covers this updater and the KDoc that cites the helper, plus SetInputValueLambda, UpdateInputValueLambda, the InputValueTransform objects in PatientDetailsViewModel and the handlers in SignUpViewModel. Other callers probably exist, so a project-wide search is still needed. Behaviour does not change. A test should pin down that InputWrapperUpdater2 still returns the input value with validatePhone's error ids.